Requests made through RxApiRequest never finish. Successful responses and the codes broadcast on the bus emit a value or post to RxBus, but the stream never completes. Subscribers that wait for completion hang, and completion-based cleanup such as hiding progress or releasing resources never runs. After a JSON parse error, processing also carries on past the error. Every request should end with exactly one terminal event.

In the first request path, the subscriber gets onError when parsing fails, but the code then falls through. It probably reaches the loader's setParserResult with an unusable result and may signal the subscriber again after the error, which breaks the Observable contract. I'll return right after that onError. The success branch emits onNext, either the data or null, and never calls onCompleted. The branch for the bus-broadcast codes ("1001", "1002" and the others) posts the result to RxBus and emits nothing at all, so it also never terminates. I'll add onCompleted in both places. The second request path has the same gap: when the response code is 1 it calls onNext with no onCompleted after it.

I'm adding the terminal calls at each emitting branch rather than one shared call at the end, because the error branches must not also complete. Tests should check that each outcome produces exactly one terminal event: success completes after a single onNext, the bus codes complete without onNext, and a parse failure errors with no further calls.